The address picker that searches nearby places is hard to read and easy to break. Its paging fields are cross-named: the field called pageNum holds the page size (10) and pageSize holds the page index (1). A comment is needed just to explain which one fills which argument of searchAddress, and that method's own parameters use a third naming. The search callbacks name their result code `i`, and the location handler uses misleading "builder" names for plain strings. I want clear names throughout, with exactly the same search results and saved location data as today.

Today the activity keeps two paging fields whose names say the opposite of their values: pageSize is 1 and pageNum is 10. A doc comment on the fields and a second comment at the call in the init path exist only to warn readers. searchAddress takes (keyword, city, poiType, pageNum, pageNext), and its doc describes pageNum as 每页条数 and pageNext as 第几页. Both call sites, the initial search and the one after a fresh location fix, pass (pageNum, pageSize). In practice that means 10 results per page and page 1. The behaviour is right. Only the naming is tangled, and each layer swaps the meaning again.

I don't want to fix this with more comments, and I don't want to swap only the field values. Either way leaves one layer still misnamed. Instead I'll make every layer agree. The fields become pageNum = 1 (page index) and pageSize = 10 (per-page count). The searchAddress signature becomes (keyword, city, poiType, pageSize, pageNum), with its doc tags updated to match. Both call sites then pass (pageSize, pageNum). Tracing the values shows that searchAddress still gets 10 in its per-page position and 1 in its page position, so the query it builds is unchanged. Once the names are honest, the explanatory comments are no longer needed and can go.

The risky part is the searchAddress body. The parameter formerly called pageNum becomes pageSize, and pageNext becomes pageNum. Every reference inside the method has to follow that rename. If I rename one and forget the other, the name pageNum would silently bind to the old per-page value and still compile. I need to check carefully that the per-page value still goes to the query's page-size setting and the page index to its page-number setting. I'll also search the project for any other callers of searchAddress, because a caller passing positional ints would not be caught by the compiler.

The SDK callbacks onPoiSearched, onPoiItemSearched and onGetInputtips name their result code `i`. I'll rename it to rCode. It is compared against 1000 in two of them, and the name should say it is a status code. The checks stay the same: rCode != 1000 or a null result hides the search section in one callback and returns early in the other. These are interface overrides, so renaming the parameter doesn't affect dispatch. In the location listener, the three strings latLongBuilderLat, lastLatLongBuilderLong and cityBuilder are plain String concatenations, not builders. I'll call them latText, lngText and cityText. They are still written to AMAP_LAT, AMAP_LNG and AMAP_CITY, shown in tvCity, and the city text is passed to the follow-up search. The nearby comment about concatenation turning coordinates into text stays accurate.

Related activities get the same kind of readability pass. Examples are version checks against Build.VERSION_CODES.M instead of 23, Intent.ACTION_CALL instead of a string literal, DividerItemDecoration.VERTICAL instead of 1, and a misnamed request method renamed to match its endpoint. None of these should change behaviour either.

For tests, the key thing to pin down is the paging contract. The nearby search issued at startup and after a location fix should ask for 10 results per page on page 1. A test could capture the PoiSearch.Query built by searchAddress and assert its page size and page number. A second check should confirm that a callback with a code other than 1000, or a null result, still hides the search section. A third should confirm that a successful fix still stores latitude, longitude and city as the same text as before.